The shared input dialog has to lay out its fields correctly. On the order-confirm page, the 取货人信息 dialog must show both the name and the phone field, each below its own label. The printer IP dialog must show its single field under 打印机IP. Pressing 确定 with an untouched field should work on an empty value rather than a missing one. Both dialogs need tests that guard this.

The order-confirm test class only covers checkout and navigation. Nothing checks how the shared edit-text dialog places its labels and fields when it carries two inputs. I'll add a test that finishes checkout from the cart and builds a CommonDialogModel like the page's own: tipsStr 取货人信息, title and hint for the name, desTitle and desHint for the phone, and desInputType 3. It opens the dialog with DialogManager.bind(activity.lifecycle).showCommonEtDialog and waits for the tips text. For each label and hint pair, it asserts that the label's bottom on screen is at or above the field's top. I compare screen positions from getLocationOnScreen rather than parent-relative ones, because the label and field may sit in different parents. The labels keep their padded spaces exactly, since the lookup is by text.

This is the two-field case. The single-field case belongs in the printer setting tests: the IP field sits under 打印机IP and etContentDes stays hidden. Those tests also need 确定 on an untouched field to behave like an empty IP. Today etContent and desEtContent default to an ObservableField with no value, so they hold null, so I'll give them an empty-string default instead. Any caller that checks for null probably needs a look.